PopupNode's draw signal goes through SignalChannel/SignalSink, which are types of the project's own, instead of kotlinx.coroutines' Channel. Each draw should hand a non-blocking signal to whatever consumes it. Java callers cannot call SendChannel.trySend directly because its JVM name is mangled, and this has to be handled.

Today `PopupNode.draw` draws its content and then reads `animationJob`. That field is typed as `SignalChannel`, but `draw` reads it as a `SignalSink`. If the field is non-null, `draw` calls `send(Unit.INSTANCE)` on it. The field stays null until `onAttach` creates it, so draws before attach send nothing. I want the field to be a plain kotlinx `Channel`. The obvious call would be `send`, but that is a suspend function and cannot run inside a draw pass. `trySend` is the non-suspending choice. From Java, though, `SendChannel.trySend` returns the value class `ChannelResult`, so its JVM name is mangled and Java cannot name it. I'll add a small Kotlin forwarder with `@file:JvmName("ChannelForwarders")` that calls `trySend` and returns `isSuccess`. `draw` ignores that result.

The null check stays as it is, so draws before attach still do nothing. Whatever code creates the channel in `onAttach`, and whatever receives from it, probably also uses the old type and needs a look. With `trySend`, a full channel just drops the signal. I should check that the channel's capacity, probably conflated, fits that. A test should confirm two things: a draw before attach sends nothing, and repeated draws after attach reach the consumer without blocking.